The quick access phone screen no longer builds against the speed-dial button's current API. Its text and truncation are set through property access that the button probably does not support. The screen should compile again and keep the same speed-dial labels: the contact name or number, up to two lines, with the same truncation.

The speed-dial button `quick_access_phone_hot_dial` already uses explicit calls such as `setIcon` and `setMaxLines`. For its text and truncation, though, the fragment relies on Kotlin's synthetic property syntax, `ellipsize = ...` and `text = ...`. That syntax only resolves when the class has a matching getter as well as the setter. The button is probably a custom view that exposes `setEllipsize` and `setText` without getters, so the assignments no longer compile. The cleanest fix is to call those setters directly, matching how `setMaxLines` and `setIcon` are already called. Wrapping them in extension properties would add code for no gain.

The behaviour must stay the same. `setupSpeedDialText` sets END truncation and a two-line limit. `setSpeedDialAvailable` sets the icon and text, then picks MIDDLE truncation when `ContactsUtilities.checkIfStringIsPlainNumber` says the label is a plain number, and END otherwise. Other call sites that assign properties on this button still need a look. A test should check that a long number is cut in the middle and a long name at the end.